The multi-person booking screen is fragile. Pressing any key, such as volume up, stops the per-driver rows from refreshing on their own, although only the back key should do that. If the system destroys the screen while SijiweijiedanActivty is on top, its background poll keeps running. When the user then taps keep waiting, the screen can crash or count down wrongly. It should reload its rows and tick down one second per second. The 5-second loop can also crash before the driver list has arrived. All of these should behave predictably.

Right now onKeyDown clears Aplication.isdingdan and sets Aplication.pdf to "sd" for every key, so a volume press ends the refresh loop, which probably keys off isdingdan. I'll do that only for KEYCODE_BACK. Nothing clears isdingdan when the activity is destroyed by the system, so the poll outlives the screen. I'll add onDestroy to set isdingdan false before calling super. The 5-second loop reads manypeoplelist.getList() directly, and manypeoplelist is null until the driver list arrives, or if fetching it fails. I'll copy the field into a local, treat null as an empty list, and call setList on that local. That way a concurrent reassignment can't split the read from the write.

onResume, on the "st" path, resets the countdown list by looping up to the count parsed from Aplication.renshus. That count may not match the actual size of list, so set(i, …) can go out of bounds. I'll loop over list.size() instead. It also calls time() every time, and if a countdown is already running a second timer would speed the display up to two seconds per second. I'll call time() only when state_time is false. My reading is that state_time marks a countdown that has already started, and a countdown that hasn't begun yet is started when the driver list first loads. I need to confirm that against how state_time is set elsewhere. Separately, the handler check list.size()>=0 followed by list.get(0) throws on an empty list. It should be >0.

Tests should pin down three things. First, a volume key leaves the rows updating, so after a driver accepts, row 0 shows the driver's name. Second, after destroying the screen behind SijiweijiedanActivty, the polling threads end. Third, after tapping dengdai and rebuilding the activity with the same intent, both rows load and row 0 reads "29秒" after 1.5 seconds, which shows a single timer.